When a live-update message arrives for a favourite on the dashboard, the favourite's value, colour or error event and the grid refresh are applied later than they need to be. The handler already moves to the main thread to walk the favourites list, but for each matching favourite it queues a second main-thread task. Each update is therefore deferred one extra loop turn, and the message is applied after other queued work such as page appends or favourite removals. The update should be applied at the moment the match is found, with the same outcome as today.

Today, when a message passes the filter, the listener posts a Runnable to the main looper. That Runnable walks favorites.getFavorites() and, for each favourite whose sensor ID and parameter ID match the message, posts another Runnable to the same main looper. The inner Runnable checks getActivity() and then does the real work. It sets the error event, or it logs and skips a counter value of "0.00" or "-0.00", or it sets colour, alarm state, value (mapping binary "1.00"/"0.00" to the first alarm config's status texts), date and a cleared error. Last, it calls dashboardAdapter.notifyDataSetChanged().

The inner post adds nothing, since the outer Runnable is already on the main thread. The existing comment says model changes run on the main thread, and that already holds. The extra hop only lets other queued main-thread tasks, such as a page append or a favourite removal, run between the lookup and the mutation. So the favourite found in the loop may already be gone from the list by the time it is updated, or the update may land after newer state. It also builds a fresh Handler per match.

I will inline the body of the inner Runnable directly into the loop inside the outer posted Runnable, keeping every branch as it is. I considered the opposite, dropping the outer post and keeping only the inner ones. That would move iteration over the favourites list back onto the live-update thread, while the list is changed on the main thread, which is exactly what the outer post exists to avoid. One post that wraps lookup, mutation and refresh is the simpler and more coherent shape. I will update the comment above the post so it says that the favourite change and the grid refresh also happen on the main thread there.

A few edge cases need checking. The getActivity() null check stays, now evaluated right at the time of the match and not one loop turn later. ContextCompat.getColor still gets the activity only inside that check. notifyDataSetChanged remains inside the attached check and runs once per matching favourite, as before, including for the counter-zero case, where only a log is written. Because all of this now happens inside the for-each loop, nothing in it may change the favourites list. Setters on the parameter do not touch the list, and notifyDataSetChanged is presumably only asynchronous rebinding, but I should confirm the adapter does not mutate the same list synchronously. Otherwise the iteration could throw a ConcurrentModificationException, which it could not do before, since the mutation was deferred. The binary mapping's get(0) behaviour on an empty config list is unchanged.

Nothing else should need to change. The lambda captures favorites and messageAutoUpdate as before, and dashboardAdapter is read the same way. No other file depends on this timing that I know of, though callers that post their own work around updates would probably be worth a glance.

A test should deliver an update message from a background thread and then drain the main looper exactly once. After that single pass, the matching favourite should already hold the new value, date and colour, and the adapter should have been notified. Further cases should cover the error-event branch setting the error, the counter-zero branch leaving the value untouched, the binary mapping to statusOne/statusZero, and the detached-fragment case producing no change or refresh.